On the certification screen, two things misbehave. A card that is already submitted can show its scan icon again, because the OCR channel setup runs afterward and overrides the hidden state. Errors 110023/110024 that carry no underscore show nothing at all. Submitted cards should keep the scan icon hidden, and those errors should always show an upload dialog with readable text.

In the setup code, switchOcrChannels() runs last and unconditionally. Its own comment admits that it replaces the scanIv visibility set in the isSubmit branch, so a submitted card can get its scan icon back. The clean fix is to call it only when the card is not submitted. Reordering would just move the conflict somewhere else. I still need to check that switchOcrChannels does nothing else a submitted card needs, because skipping it skips all of it.

In the error handler, cases 2 and 3 call showUploadDialog(error.split("_")[1]). When the message has no underscore, that index throws, and the outer catch swallows it, so the user sees nothing. Taking the substring after indexOf("_") + 1 gives the text after the first underscore. With no underscore it gives the whole string, because indexOf returns -1. One difference from split: text after a second underscore is now kept instead of cut off. Tests should cover messages with zero, one and several underscores, and check that a submitted card's scan icon stays hidden whatever the channel.